The device library only recognises the 91212B and 91302BIKZ parts. Users working with the 9006, 8101 and 8800-6 parts get nothing from it, and so cannot build or check designs with them. The library should handle these three parts alongside the existing two.

DeviceLibrary holds a static FACTORIES list built with List.of. Right now that list has exactly two entries, Factory91212B_1_1_1_1 and Factory91302BIKZ_3_1, one per line. Anything that walks FACTORIES can only ever reach those two parts. The factory classes for the three new parts live in the factory package and probably arrive with this work. Once they exist, the library still has to import them and list them, or they are never used. I am putting them ahead of the existing two. If lookup takes the first match, order could matter, so I need to check that none of the new factories claims a part name or pattern that overlaps with 91212B or 91302BIKZ.

I am keeping the plain hand-written list rather than discovering factories through reflection or a service loader. The comment says every factory of the build goes here one line at a time, and that explicit list is easy to check. Because List.of is immutable, nothing later can add to it at runtime. A test should confirm that FACTORIES now holds five entries. It should also check that each of the new parts resolves to its own factory and not to one of the older ones, and that the two existing parts still resolve as before.